The parser decides which tokens count as comparison operators from where they sit in the `Operator` enum declaration. That is fragile: reordering or adding operators can silently change which symbols are accepted. Comparison parsing should accept exactly `=`, `<>`/`!=`, `<`, `<=`, `>`, `>=` and `LIKE`, whatever the enum order. A query like `... WHERE Id IN (SELECT Id FROM Other) AND Marker = 'x'` should still give an AND whose right side is that comparison.

Right now the comparison branch loops over every `Operator` value. It accepts one when its ordinal is at or below `Operator.LIKE.ordinal()` and its sql matches the token, with a special case that maps "!=" to `NOT_EQUAL`. So the set of valid comparison symbols is whatever happens to be declared at or before `LIKE`. If a logical or set operator is ever declared there, a token that should end the comparison could probably be taken as its operator. The rule also hides the intent.

I'll replace the ordinal test with an explicit constant array of the seven comparison operators and loop over that. Before the loop I'll turn "!=" into `NOT_EQUAL.sql`, so matching is one `is(symbol, operator.sql)` check and the special case goes away. A per-operator flag on the enum would also work, but that touches the enum's shape, and an array here keeps the change local. The IN / NOT IN path returns earlier and is not affected. I'll also import `BigDecimal` rather than fully qualifying it in the number check. A test should parse an IN subquery followed by `AND Marker = 'x'`, run `PseudoColumnMarker` on it, and assert that the right-hand `Comparison` is marked as pseudo.